Several timetable and lesson views set text size with a bare literal 0 as the unit argument. Readers cannot tell what unit that means without looking it up. The call sites should state their unit explicitly, keep the current pixel-based sizing, and read clearly.

In StuTimetableView, the lesson flag in the timetable list calls setTextSize(0, …). It picks between font_text_t10 and font_text_t9 by checking whether the language is English and the lecture is online. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so ViewUtils.getDimension's result is applied as raw pixels. That is correct, but it only reads as correct if you already know the constant's value. SlidingProductCell needed a comment just to explain it. I'll swap the literal for the named constant and add the android.util.TypedValue import. The runtime value stays the same, so behaviour doesn't change. Dropping the explicit unit and using the one-argument setTextSize would be wrong here, because that overload treats the value as sp and would scale the dimension twice.

The same pattern appears in LessonDetailPage, ListToggleController and SlidingProductCell, and I'll change them together so the codebase stays consistent. In SlidingProductCell the comment can shrink once the constant speaks for itself. Since only a name replaces an equal integer, a visual check of the lesson flag size in English and Chinese is enough. No new test is needed.